The syntax-emitter interface has a method called `semicolon()`. It never returns a semicolon. It returns the name of the instance variable, or its access prefix. Examples are "sm", "self", "stateVars." and "this.stateVars.". The misleading name makes the generators hard to read and easy to misuse. The method should be renamed so its name says what it returns, across every language backend.

Every `SyntaxEmitter` implementation overrides `semicolon()`, and none of them returns a semicolon. The Go writer returns "sm" and builds "sm." or "smCopy." from it, depending on `StateVarScope`. Lua returns "self". Java returns "stateVars.", JavaScript "this.stateVars.", C++ an empty string, and Python null. The C-style emitter's own doc comment already says it returns the name of the instance variable. So the name is simply wrong. I want a pure rename to `instanceVarName()`, with no change in behaviour.

The interface declaration and all implementations have to move together, along with every caller. Those include the Java generator's initial-state and isIn code and the header generator's extern and "Copy" declarations. Any remaining callers elsewhere still need a look. The return values stay exactly as they are, so generated output should be byte-identical. The existing generator output tests should pin that down. The inconsistency between prefix-style values ("stateVars.") and bare names ("sm") stays as it is for now.